The notification list's item content (the brush, spacer, error and empty-state rows) does not build. It uses types it never imports, and it calls resource helpers under names the rest of the app no longer uses. It also casts the composer to a concrete implementation, which the other notification code no longer does. I want this file to compile and to read strings and dimensions the same way the tracking and notification preview code now does. What each row renders and when it skips recomposition must stay exactly as it is today.

Today `ScreenItemContent` picks one of four rows by `kind`. For the brush row, it sets flag bits 4 or 2 by comparing the brush through the composer when `(flags and 0xe) == 0`. It skips when `(flags and 0x5b) == 18` and the composer is skipping. The empty-state, error and spacer rows each skip when `(changed and 0x51) == 16` and the composer is skipping. Each row pads with a `screen_edge_margin` or `screen_edge_margin_small` dimension. The empty and error rows also read a string resource and pass it to `TextIcon`, and the spacer row draws a `ListUtils.DividerView` with `NotificationDefaults.dividerColor`.

The file fails in several places at once. It uses `LazyItemScope`, `Modifier`, `Brush` and `R` with no imports. The dimension lookup goes through `ContactListLambda.dimensionResource`, and the string lookup goes through a bare `stringResource`. Neither matches the helpers the neighbouring code uses. In the tracking detail item, labels come from `Widgets.string(...)` and spacing from `G_2.J(R.dimen..., composer)`, so I'll use those same two calls here rather than introduce yet another wrapper. The spacer also passes the integer literal `0` as the divider's second argument. That parameter probably takes a Float, and Kotlin won't widen an Int literal there, so it should be `0.0f`. I still need to check the `DividerView` signature to confirm this.

For the `ComposerImpl` casts, I could import `ComposerImpl` and keep them. But `PreviewContent` in the same package now calls `composer.skipping` and `skipToGroupEnd()` directly on `Composer`, so the casts look unneeded. Dropping them keeps the two files consistent and avoids depending on a concrete composer class. That only works if `Composer` itself exposes `changed`, `skipping` and `skipToGroupEnd`. I'll confirm that while building rather than assume it. I'll leave the `val impl = composer` locals in place so the skip blocks keep their current shape.

The main risk is changing behaviour by accident. The masks and targets (`0xe`, `0x5b == 18`, `0x51 == 16`) and the 4 or 2 recorded for the brush must stay exactly as they are. So must the `TextIcon` arguments (`0`, `2`), the `null` type versus `TextIconType.Fail`, the `384` passed to `DividerView`, and the `a_2.t(..., 0.0f, 2)` padding call. Swapping the helpers should give the same values, as long as `G_2.J` resolves a dimen the way the old call did and `Widgets.string` returns the same text. Both are used that way in the tracking code, so I expect them to match.

Other files move in the same direction. The tracking item switches to `Widgets.string` and `MiscUtils.concat`, the vehicles content moves to `MiscUtils.applyPaddingLayout`, and the preview content drops its cast. Any remaining callers of `ContactListLambda.dimensionResource` or the old `stringResource` elsewhere still need a look. They will break the same way if those helpers are gone.

For tests, a build of this module is the first check. Beyond that, a UI test should confirm what each row shows. The empty row should show the `no_notification` text with no icon type. The error row should show `error_load_card_facilities_list` with the Fail type. The spacer row should draw a divider padded by the small edge margin. A recomposition test should confirm the brush row recomposes when the brush changes and is skipped when it is unchanged.